The add-device screens each return to the main screen in their own way. They call differently named helpers on the application object to close the other activities, and they import AppContext and related helpers from packages that do not match. We want every exit path from the add-device flow to MainActivity to use one consistent, shared way of leaving MainActivity as the only open screen. The flow should be easier to follow and less likely to drift apart.

In InputDevicePsdActivity, going back to the main screen happens in two places: goToMainActivity, and onKeyDown when keyCode is 4. Both start MainActivity and then call MyApplication.getInstance().finishOtherActivities with MainActivity's simple name. Its sibling screens do the same thing through finishOtherActivities, closeActivitiesExcept, finishActivitiesExcept or clearActivitiesExcept. The 5128 config handler also hides the loading indicator through AppContext.dismissLoading, imported from a loading package. I want one shared name, returnToActivity, for "go back to this activity and close the rest". Loading-hide should also be the same everywhere: AppContext.hideLoading from the common package. The helpers themselves stay where they are; I only switch every call site to the shared names. A wrapper inside each activity would leave the divergent names in place.

The behaviour must not change. MainActivity is still started first, and the others are closed by simple name. onKeyDown still returns to MainActivity only for keyCode 4 and still returns true for every key. Other call sites elsewhere in the project still need a look, so that nothing keeps calling the old names. A test should confirm that after back MainActivity is the only tracked activity, and that after a 5128 reply the loading indicator is hidden on both success and failure.